When a jump-rope session is saved from the rope activity, the stored record always has zero kilocalories. The saved session also stays on the device until some later sync, even when the user is online. Saved sessions should carry the same calorie figure the rope screen shows, and they should reach the server right away when the app is in online mode.

The btnSave branch in RopeActivity calls DBHelper.useData(this).insertMeasureRope with the elapsed seconds, the count, a hard-coded 0 for calories, an empty string and the user's email. RopeFragment already works out calories with its private getKcal(), which returns mRopeCount / 10 ("about a tenth of a kilocalorie a jump"). The activity has no access to that helper, so it wrote 0. I don't want to copy the divide-by-ten rule into the activity, because the two screens would then drift apart. Instead I'll make getKcal a public static method that takes the count as a parameter. I'll update the fragment's two call sites, in the display update and in the RopeSaveDialog constructor, to pass mRopeCount. Integer division means fewer than ten jumps still gives 0, and that matches what the fragment displays.

After the insert, and only when getSettingInfo().isOnline() is true, I'll start DataSyncService with getOriginEmail(). This is not the getEmail() used for the insert; the sync service probably expects the original account email, but I should confirm that. The callback only logs isSuccess, so a failed sync leaves the row local and doesn't bother the user. The isSaved guard already stops a double insert, and with it a double sync. A test should check that the stored kcal equals count / 10, and that sync runs only in online mode.